The device info screen's pager adapter never supplies pages, so the screen can crash as soon as the pager sets up or swipes between pages. The screen should open and page through its sections without crashing, and its pages hold no views.

The pager adapter inside DeviceInfoActivity overrides isViewFromObject to always return false, but it does not override instantiateItem or destroyItem. The base PagerAdapter versions probably throw when they are not overridden, so the first time the ViewPager fills or drops a page, the activity fails. The pages themselves hold no views. The adapter seems to exist mainly to give the pager a page count and titles from TITLES.

Rather than inflating real page views, I'll have instantiateItem return TITLES[position] as the key object for the page, add nothing to the container, and make destroyItem a no-op. That matches isViewFromObject staying false, since no child view belongs to any page. I need to import ViewGroup. I still need to check that getCount never goes past the length of TITLES, or the lookup will go out of bounds. A test should open the screen, swipe across every page and back so pages are created and destroyed, and confirm that nothing throws.